The check that the first-time hint never appears on the recommendation cards after they have closed only covers an odd case: the cards opened with nobody left, which close on their own. The common case is not covered: there are real profiles nearby, the user opens the cards, looks, and leaves at once with Back. A hint that shows up on a screen the user has already left is confusing, so a test should make sure that leaving the cards straight away never leaves a hint dialog showing.

Today the voting tests build `ShowRecommendationsActivity` once the recommendations are empty. They assert that it is finishing, idle for 3000 through `Host.idleFor`, and then assert that the latest `ShadowAlertDialog` is not showing. That proves little about the hint's timing. The activity never holds a deck, so whatever schedules the hint may never run the way it does for a user with cards in front of them.

The recommendations test that loads profiles without a headline, positions or name is a better home. When it ends, `backend.matches.arrayRecommendations` holds real profiles, so the cards open with a deck. I will build the activity through an `ActivityController` and call `onBackPressed` at once. I will then drive it through pause, stop and destroy, so the whole teardown runs as it does on a device. After that I idle the main looper for three seconds through `shadowOf(Looper.getMainLooper())` and assert that the latest alert dialog is not showing. The three seconds matches the span the old check used, which probably covers any delayed hint. The test also needs a new name, because it now covers more than tagline building. Its doc comment should say that the cards, looked at and left at once, get no hint after they close. The old block in the voting tests goes, along with its `Robolectric` and `ShadowAlertDialog` imports there.

One edge needs a look: `ShadowAlertDialog.getLatestAlertDialog()` returns null if no dialog was ever built, and then the assertion throws instead of passing. The old check used the same call, so some dialog is probably built earlier in the flow. I should still confirm that in this test's setup. The test should pin down that nothing scheduled during the cards' short life surfaces as a visible dialog once the activity is destroyed.